The native ad binding in GoogleAdAdapter sets view visibility with bare integers: 4 for a missing icon, 8 for a missing price, store, star rating or advertiser, and 0 when each is present. A comment explains what the numbers mean, but the code only reads correctly if the reader already knows them, and a wrong digit would slip past review. The same kind of bare number shows up elsewhere in the app, for shared-preference modes and drawer states. Behaviour must not change: the icon keeps its space when missing and the other fields collapse. The only aim is code that says what it means.

In the native ad binding, each optional asset is shown or hidden with a bare integer passed to setVisibility. A null icon gets 4, so the icon keeps its slot. A null price, store, star rating or advertiser gets 8, so those views collapse. When the value is present, the view gets 0. The comment above the icon block spells this mapping out. That tells me the numbers are already hard to read, and the comment is carrying meaning the code should carry itself.

The fix is to use the framework constants View.INVISIBLE, View.GONE and View.VISIBLE. Their values are 4, 8 and 0, so nothing changes at runtime. I also considered keeping the numbers and expanding the comment, but that leaves the same trap for the next edit. Adding local aliases would just rename what Android already names. The file already uses View for other things, so probably no new import is needed, but I'll confirm it compiles. The comment can then drop the numeric values and keep only the design point: a missing icon stays INVISIBLE and holds its space, while the other missing fields are GONE and collapse. I'll keep the ordering exactly as it is, including setting the rating and advertiser text before making those views visible.

The same cleanup belongs in other places. Every getSharedPreferences("CARTooN", 0) call should use MODE_PRIVATE, in PrefManager, RatingCallback, both splash fragments and DashBoardActivity, and the splash fragments then need the Context import. The drawer checks in DashBoardActivity compare getDrawerState() to 8 and 4, and those should use MenuDrawer.STATE_OPEN and STATE_OPENING. I still need to check that those constants really hold 8 and 4 before swapping them in. A test would bind ads with and without each asset and assert the icon ends up INVISIBLE and the other fields GONE or VISIBLE.